In the settings card list built from switch rows, recycled rows sometimes show the wrong spacing, with stray top or bottom gaps in the middle of a group. Scrolling can also flip a switch or fire a toggle callback for an item the user never touched. Rows should look and behave correctly however often they are rebound.

CardSwitchViewHolder sets margins on the card according to CardPosition, but it only ever sets one side. The TOP case sets topMargin, the BOTTOM case sets bottomMargin, and MIDDLE leaves the margins alone. Because RecyclerView reuses holders, a view that was bound as TOP and is later rebound as MIDDLE or BOTTOM keeps its old topMargin. The same leftover happens with bottomMargin. To fix this, every branch assigns both margins explicitly, either to margin or to 0, and then reassigns layoutParams so the change takes effect. Resetting margins once at the start of bind would work too, but setting both in each branch keeps every case self-contained and easy to read.

The second problem is that `isChecked = item.isChecked` runs while the previous item's listener is still attached. Setting the checked state therefore fires the old callback with the wrong item's type. I clear the listener before setting the state, and the existing code then attaches the new one. Tests should rebind a single holder through the TOP, MIDDLE and BOTTOM positions and check both margins each time. They should also rebind with a different checked state and check that no callback fires.